Writing a config to XML fails when its properties map is present but empty. The serializer tries to trim a trailing separator that does not exist and throws, so an empty property set cannot be saved. An empty map should simply produce no postTradeMkts element instead of an error.

Right now ConfigXmlWriter only checks that config.getProperties() is non-null. It then builds a "key|value;" string for every entry and calls builder.deleteCharAt(builder.length() - 1) to drop the last ';'. When the map is empty the builder has length zero, so deleteCharAt(-1) throws a StringIndexOutOfBoundsException. The comment above that call already says that non-null must also mean non-empty, but nothing enforces it.

I'll add !properties.isEmpty() to the guard, so the whole block is skipped, including the startTag, attribute and anything after them. That matches how null is handled now. I could instead make the trim conditional on length, or build the string with a joiner. But that would still write a postTradeMkts element with an empty code attribute, and the reader probably doesn't expect one. I'll also update the comment so it points at the check. Tests should cover three cases: an empty map writes no postTradeMkts element and doesn't throw, a single entry gives "A|x" with no trailing ';', and null behaves as before.